The callback and polling names in the BLE scanning code misdescribe what they report. The "connected/disconnected" callbacks actually fire when readers come into or leave range, and the "completed" check actually reports whether a reader session is open. This invites misreading, e.g. the scan-readiness check reads as "not yet completed". Names and comments should say what they mean, with behaviour unchanged.

Today ReaderScanner's notifyReadersInRange and notifyNoReadersInRange call onConnected and onDisconnected on every ConnectionCallback, so BleReaderScanner's onConnected really means readers appeared and onDisconnected means none remain. CompletionCheck.isCompleted is implemented in BleReaderController as activeSession != null && activeSession.isOpen(), and a comment there already admits the name is backwards. BleReaderScanner.isReadyToScan and BleLeScanner's readiness check negate it, and the comment in BleReaderScanner calls it "the completion check not yet done", which is the wrong reading. More comments would not help, because each call site still reads misleadingly, so I rename the methods themselves to onReadersInRange, onNoReadersInRange and isSessionOpen.

This is a pure rename: no condition or ordering changes, and the "Despite its name" comment can go. Every implementer and caller has to move in step: BleReaderScanner, BleLeScanner, BleReaderController (its open, connectToDevice, scan-result and configuration paths), ReaderScanner's notifiers, and its addListener parameter, which is oddly named nfcSession. The onOpen/onClose hooks in BleReaderController read the same way and probably need matching scan-started/stopped names in their interface. Tests should pin down that readiness is false while a session is open and that listeners get the right callback on each range transition.